The album detail view model no longer compiles against the rest of the app. Its imports point at the old homes of the media store, the settings store, the sort-order lookup and the Kotlin when-exhaustiveness exception. The album detail screen also needs the view model to hand over its rows and media list, to start loading a given album, and to rescan a single file, and it cannot do any of that today. The goal is a view model that builds again, keeps sorting by the saved album-detail sort order exactly as before, and gives the screen what it calls.

Right now the view model reads "album_detail_sort_order" from LockPrefs (default 0) and turns it into a SortOrder through SortOrderCompanion.fromValue. It takes that value's ordinal as an index into SortOrderMap.SORT_ORDER. The comment says only a mapping of 1 picks the first comparator of each MediaComparators pair (2/3, 0/1 or 4/5, depending on the sort field's ordinal), and every other order picks the second. After sorting, it clears sortedMedia and calls groupByAlbum on mediaFiles, so repeated loads don't pile items up. None of that logic is wrong. The imports are the problem. MediaStore2 and SettingsStore now live in settings, and NoWhenBranchMatchedException should come from kotlin. The sort-order lookup now sits on the companion of loader.PageTransformer as a @JvmStatic fromValue(index) that returns SortOrder.values()[index].

So I'll repoint the imports and swap the three SortOrderCompanion.fromValue calls for PageTransformer.fromValue. The behaviour has to stay identical, which means the same pref key, the same default and the same comparator choice per branch. fromValue indexes values() directly, so a stored value outside SortOrder's range would throw. That was presumably true before as well, and I won't add a guard here.

The screen also needs four entry points. It wants its rows and its media list, and both should be sortedMedia: that list is what has been grouped and ordered, while mediaFiles is the flat source. I'll return the live list rather than a copy. The adapter rebuilds its own rows from the date groups, and a copy would go stale after the next regroup. The catch is that sortedMedia is cleared and refilled on every load, so anyone holding the reference sees it change in place. For loading an album and rescanning a file, I'll delegate to AlbumLoading.loadAlbum(this, album) and AlbumLoading.scanFile(this, file) rather than copying the load pipeline into the view model. That keeps one implementation. I still need to check that AlbumLoading exposes those static signatures, taking the view model plus an app.model.Album or a java.io.File. Album is the new model holding a name, a path (empty for MediaStore-bucket groups) and its items.

Tests should pin down a few things. For each sort field, a stored order whose mapping is 1 selects the first comparator and any other order selects the second. Loading twice must not duplicate sortedMedia. The rows getter and the media-list getter must return the very same instance as sortedMedia. Finally, loadAlbum and scanFile should reach AlbumLoading with this view model.